On the male invite screen, if loading the invite info fails once, the page is stuck for good. Every tap on a share button (WeChat, WeChat Moments, QQ, Qzone) only shows the "正在请求数据" waiting toast, and nothing ever loads. Users should be able to recover without leaving the page, so a share tap after a failure should try the load again.

Right now `dataLoaded` turns true only when the info loads successfully. `onGetMaleInviteInfoFailure` is an empty method. So after a failure the click handler keeps seeing `!dataLoaded`, shows the toast and returns, and no new request is ever made. The toast is misleading too, since no request is actually running. The presenter's observer probably already shows the error message, so the failure callback doesn't need to show anything. It only needs to note that the load failed.

I'll add a `loadFailed` flag and set it in the failure callback. In the click handler, when data isn't loaded and `loadFailed` is set, I clear the flag and call `presenter.getMaleInviteInfo()` again. The existing toast stays, and it is now accurate. Clearing the flag before the request stops repeated taps from sending requests in parallel while one is in flight. A fresh failure sets the flag again. I'm choosing this over retrying automatically right inside the failure callback, because that could loop with no end if the network stays down. A test should check three things: after one failure, a share tap starts exactly one new request; a second tap before the response arrives does not; and a later success lets sharing go ahead.